On the retired-app screen, the block of content between the web body text and the "update now" action does not render correctly. It currently draws a shared static composable reference. It should show this screen's own content, so users see the intended retired-screen section before they update.

The retired screen calls ScreenComponents.g with Codec.n as its content argument. From its use here, Codec.n looks like a static composable lambda that probably belongs to a different screen or a generic slot, so this screen does not draw its own section. The fix is to pass a content lambda built specifically for this spot: an ItemRenderer with key -1180640311, not tracked (false), wrapping ScreenContent with variant 7. This matches how composable lambdas are usually wrapped, with a stable key. I am not editing the shared Codec.n, because other call sites may depend on it.

The other arguments stay as they are: the null modifier, 0L, the 384 changed flags and the 3 defaults mask. I still need to check that ScreenContent handles variant 7. A UI test should confirm that the retired screen shows the intended content between the body text and the update button.